Several Robolectric test classes each carry their own private copy of the same helpers: finding the fragment shown in the main container, reading a view's text, and tapping a menu entry by its title. The copies have drifted. One matches any text inside a menu item, another only the title, and one just returns false when nothing is found. The tests should share one set of these helpers so that every test class locates and taps menu entries the same way, and a missing entry fails loudly with its name.

AppDetailsTest defines its own package-private `shown()`, a static `text(View, int)`, and a static `tap(View, String)` backed by a private `find`. That `find` treats a `MenuItemView` as a match when `texts(view).contains(title)`, so any text inside the item counts, not just its title. AccountTestBase has its own `shown()`, `tap(int)` and a `find` that compares only the `R.id.menuTitle` text. NewsTest has `tapMenuItem`, which returns a boolean instead of asserting, and its `shown()` goes through `getFragmentMgr()` rather than `getSupportFragmentManager()`. ListsTest uses a `menu(id)` helper for side-menu entries. These are the same idea written several times, with small differences between them.

I am moving one version of each into AppTestBase as protected members: `shown()`, `text`, `tap(int)` for side-menu ids (this one idles afterwards), a static `tap(View, String)` that asserts with "no entry " plus the title, and `find`, which returns the `MenuItemView` whose `menuTitle` equals the title. I use the stricter title-equality match. Matching any contained text could pick an item whose subtitle happens to equal another entry's title. Once the base has them, AppDetailsTest can drop its copies and the imports that only they needed (`Fragment`, `TextView`, `MenuItemView`, `assertNotNull`). Its `click` and `drawable` helpers are specific to it and stay. The base `tap(View, String)` is static, like the old one, so existing static call sites keep compiling.

What needs checking is whether any AppDetailsTest call relied on the looser contains-match. Every title it taps should really be the `menuTitle` text. If not, the new assertion fails and names the missing entry, which is the behaviour I want. In NewsTest the old `tapMenuItem` result was asserted for Feedback and About; the new `tap` fails on its own when an entry is missing. The existing tests in these classes, run unchanged apart from the helper names, are what pin the shared behaviour down.